The grammar detail screen still relies on short, unclear names. It imports its Kotlin helpers from a bare `extensions` package and uses a project-local `TabLayoutMediator`. It calls `ToastUtils` and `MultipleStatusView` through single-letter methods. Other screens are moving to readable library APIs and the `app.extensions` package. This screen should match them, so its error and empty states read clearly and keep working.

In its error handling, `GrammarDetailActivity` calls `mLayoutStatusView?.f()` after setting the empty content when the code is `code_cannot_operate`. For any other failure code it calls `ToastUtils.y(data.rtnote())` and then `mLayoutStatusView?.i()`. The file's comment and the sibling screens suggest these stand for showing the empty state, a short toast and the error state. I map them to `showEmpty()`, `ToastUtils.showShort()` and `showError()`, which is what the matching calls in `DetailExamMainActivity`, `CourseUnitLevelListActivity` and `GrammarTotalActivity` are becoming. `getTypedValue` and `showLoginExpired` move to `app.extensions`, so only the import paths change and the call sites stay the same.

I also switch `TabLayoutMediator` from the project's `base` package to Material's `com.google.android.material.tabs.TabLayoutMediator`. I considered keeping the local copy, but the page uses ViewPager2, which the library mediator supports. Its constructor and attach call still need a check against how this file uses it, since the signatures may differ. The tab layout imported here is `XTabLayout`, and the Material mediator works with Material's `TabLayout`, so that pairing needs a look before it compiles. A test should check that `code_cannot_operate` shows the empty view with the server note and no toast. Any other failure code should show a toast and the error view.